Several view models expose their LiveData holders under meaningless names like `lazyState`, `lazyStateA` and `lazyStateB`. Readers of the observing activities and coroutines cannot tell what each field carries. Each holder should be named for the data it holds, so call sites explain themselves.

In UserAgentVM the field `lazyState` is a lazily created `MutableLiveData<AgentInfoModel>`. `queryAgentDataCoroutine` fills it with the agent data from the response, and UserAgentActivity observes it to pass the figures to `UserAgentAgentInfoHandler`. It sits next to `state`, which holds `UserInfoModel`, so the generic name says nothing to separate the two. I'll rename it `agentInfo`, matching the handler's name and the model type. I'll do the same sweep in the sibling view models: SplashM's string token becomes `accessToken`, CheckInVM's pair becomes `monthlyPoints` and `userInfoState`, and TranslateVM's value becomes `voiceUrl`.

The field is public and used from Kotlin as `model.lazyState.value.value` and `viewModel.lazyState.value.observe`. Every access site in the coroutine files and activities has to move with the rename, and any leftover reference breaks the build. Nothing about the behaviour changes. Initialisation order in the constructor stays the same, so the comment about both fields being assigned before the launches still holds. The build compiling is the real test. A quick check that observers still receive the posted values is enough.